Two normalization methods on TimeSeries produce non-finite scores on degenerate data. NormalizeAcrossTime divides by each instance's total over all dates, so an instance whose total is zero gets NaN or infinity. NormByMax divides by a per-date max that starts at 0, so a date whose scores are all zero or negative gets the same. Both methods should leave such scores unchanged, so later analysis sees finite values.

Right now NormalizeAcrossTime computes totalScore per instance and then overwrites every entry with currVal / totalScore. A zero total turns the entry into NaN or infinity, as the method's comment itself admits. NormByMax tracks maxVal starting at 0 and writes currScore / maxVal into smoothTS. When every score on a date is zero or negative, maxVal stays 0 and the same division happens. I could drop those instances or dates, or throw, but returning the scores untouched is the least surprising choice. It also keeps the maps' key sets intact. In NormalizeAcrossTime I skip the put when the total is 0.0, and putting an existing key doesn't disturb the iteration anyway. In NormByMax I fall back to currScore when maxVal is not positive.

A total can also be zero because positive and negative scores cancel. Those scores stay unscaled too, which fits the wording I'm putting in the comment. Dates without measurements are still dropped in NormByMax. Both Javadoc comments need rewriting. The sibling TimeSeries class needs the same edits. Tests should pin an all-zero instance, cancelling totals, and an all-negative date coming through unchanged, plus normal scaling like 0.2 and 0.5 becoming 0.4 and 1.0.